Calling hashCode on an AppointmentType whose name or paymentMethods is null throws a NullPointerException. This breaks putting such objects in hash-based sets or maps. Both fields should count as zero when null, like price and the age fields already do, and the Javadoc should say which fields may be null.

Right now hashCode folds the fields in declaration order with a multiplier of 31. It already guards price, notificationText, minimumAge and maximumAge by adding 0 when they are null. It calls name.hashCode() and paymentMethods.hashCode() directly, so an instance missing either of them crashes. I give those two fields the same ternary guard as the others and leave the order and the multiplier alone. That way, hashes of fully populated objects stay the same. The units and consultAttendanceType stay dereferenced, as the Javadoc says, so they still must be non-null. The Javadoc needs rewording so that name and paymentMethods move into the list of fields that add 0 when null.

Its worked example, where name hashes to 1 and price is null and the first two steps give 961, still holds. I should probably check that equals handles a null name and null paymentMethods consistently, so equal objects still hash alike. A test should build instances with name null, paymentMethods null and both null. It should check that hashCode does not throw, and that a populated instance hashes the same as before.